A Batmobi banner that is hidden before its ad arrives can still appear later. When the delayed load finishes, the ad is attached and shown even though hideBanner was already called, or even though a newer request has replaced the old one. The popup is also only dismissed in activity mode. Hiding a banner should reliably keep it hidden. A late response from a cancelled or superseded request must never put an ad on screen.

Right now each load creates a new BatAdBuild.Builder with a fresh BMBannerListener and stores the builder in mBuilder. When onAdLoadFinish fires, the listener goes ahead with the loaded object no matter what has happened to the banner since. hideBanner only clears mBannerAd, which is still null during a pending request, so it has nothing to cancel. It also dismisses mPopUpWindow only when mActivity is non-null, so a popup left open outside activity mode can survive.

Rather than looking for a cancel call on the Batmobi library, which I'd still need to check exists, I'll have each listener hold a reference to the builder it was created with. hideBanner will null out mBuilder. In onAdLoadFinish the listener then returns early unless its builder is still the current mBuilder. That one identity check covers both cases: a hidden request, where mBuilder is null, and a replaced request, where mBuilder points to a newer builder. The builder is assigned to the listener right after the Builder is constructed and before load is called, so the field is set before any callback can run.

Dismissal should key off mPopUpWindow != null instead of mActivity. The StartApp banner gets the same treatment with its Banner instance, since its showBanner clears mActivity before calling hideBanner. The test should call showBanner, then hideBanner straight away, wait briefly, and assert that the popup is not showing for each network prefix.